The declined EFT slip printout has formatting problems. The terminal ID line runs straight into the merchant ID line. The date line shows the literal text "null" when the terminal sends no date or time. The card name is laid out differently from the other EFT key/value lines. The slip should print cleanly.

In OdbijenoEftSlipPrinter, the slip builder appends terminalIdLine(isPrinter80) with no newline after it, unlike the neighbouring lines. So the merchant ID ends up on the same line as the terminal ID. The date line builds its value by string concatenation of getTransactionDate() and getTransactionTime(), so a missing part prints as "null". The card name line goes through createLineValue, with the card name passed as the label argument, where a label key such as "report.label.datum" is expected elsewhere. That is probably why it renders unlike the other EFT rows. I'll switch it to createEftKeyValueLine, which the other EFT lines presumably use, though I should confirm how it treats an empty value.

For the date, I'll wrap each part in Objects.toString with an empty default and trim the result. A date-only or time-only value then has no stray space, and both missing gives an empty value. I need to check that java.util.Objects is imported. A test should check three things: the terminal and merchant IDs land on separate lines, a null date and/or time never prints "null", and the card name line matches the other EFT lines on both printer widths.